The main screen dispatches requests on start: cancelling a family apply, checking whether the family entry is visible, and checking the hall's pop window (guide or sign page). The processor has no binding for these, so they do nothing. Each needs a handler, so the main screen's start-up requests get answered and the pop window can be shown.

GSProcessor binds FamilyRequests types to transformers through builder.connect. Entries such as CertificationInfoResult and GetFamilyConfig map repository calls to results, with Loading or Failure states. The main screen's CancelFamilyApply, IsFamilyVisible and CheckFamilyPlaceholder requests have no connection, so a request sent from that screen probably never reaches commonRepository. My plan is three more connections beside the family ones. Cancelling an apply and checking visibility are fire-and-forget from the screen's point of view, so I turn the Completable, or the Single via ignoreElement, into an empty observable with onErrorComplete. A failed heartbeat or listener toggle must not end the stream or bring an error state into the UI.

The placeholder check is different, because the screen needs its answer. It calls checkHallPopWindow with the CheckHallPopWindow request. It maps the first entry of the returned list, or null when the list is missing or empty, into GuardStatusResults.PopWindowResult.Success, and any error into Failure, so the screen can decide for itself whether to show anything. A test should pin three things: a null or empty list gives Success(null), an error gives Failure, and the two fire-and-forget requests complete quietly when the repository fails.